PumaIconButton takes a single parameter named `icon` for both vector images and drawable resource ids. At call sites this hides which kind of icon is being passed. Callers should name the icon source explicitly, so that a vector and a resource id read differently where the button is used.

Today every PumaIconButton call passes its graphic as `icon`. That holds for Icons.Rounded.CloudDownload and Icons.Filled.MoreVert in this file, and also for R.drawable.mozac_ic_settings_24 in the chat screens. The component probably has overloads that differ only by the type of `icon`. A reader cannot tell from the argument name whether a vector or a drawable resource is meant. I want the parameter names to carry that distinction: `imageVector` for ImageVector overloads and `resId` for the resource-id overload. The first of those names matches how Compose's own Icon names its vector source.

In this file every call uses a material ImageVector: the featured-model download button, the retry button for LocalLlmState.Failed, and the context-menu trigger. So these become `imageVector`. The same rename applies across the other callers. That includes the wallet account menu, AiChatScreen, LocalLlmChatScreen and PumaUserInput. The two settings buttons that pass a drawable switch to `resId`. I still need to check the PumaIconButton definition itself and any remaining callers so that nothing passes `icon` by name. contentDescription and onClick stay as they are. There is little to test beyond compilation, but a UI test could confirm that the content descriptions, such as "Retry download", still resolve to clickable buttons.